In the Robolectric test device, an app binding to TerminalService is connected by hand: each time the pump loop runs, the device scans the bound connections for new ones and calls their onServiceConnected itself. That is not how Android does it. Delivery depends on the pump and on the device keeping its own record of which connections it has already served. Bindings should connect through Robolectric's own bind path: once per binding, with a binder that leads to the real TerminalService. Android creates the service on the bind, so the test device should as well. This keeps the app's bind flow under test close to a real device.

Today Device keeps a set called connected. Inside the pump loop it walks shadowApp.getBoundServiceConnections() and handles each connection it has not seen before. For each one it builds a TerminalService intent, gets or creates the service through serviceFor, calls onBind, and passes the resulting binder to onServiceConnected. It also sets more so the loop runs again. After the walk it prunes the set with retainAll, so a later rebind counts as new. All of this is the harness imitating the framework. It only happens when pump runs, and it depends on that bookkeeping being right.

Robolectric can already deliver connections itself if it is given a component and a binder for bindService. I want to register that once in the Device constructor, using the TerminalService component. The catch is that no service exists yet when the constructor runs. The registered object therefore has to be a Binder whose queryLocalInterface defers to serviceFor(bind).get().onBind(bind). The service is created at the point the app first asks for its interface, not eagerly. A dedicated ServiceConnection shim or eager service creation would be the alternatives the old code suggests. Both would either keep the manual delivery or start the service before any bind, and Android does not do that.

This approach has edge cases. The app has to reach the service through queryLocalInterface. If it casts the IBinder straight to a concrete binder class, the wrapper breaks that cast, so I need to check how the app's ServiceConnection uses the binder. onBind now runs on every queryLocalInterface call. That is probably harmless if it returns the same binder each time, but it is worth a look. The registration covers TerminalService only, which matches the comment that the app binds nothing else. Connections now arrive on the main looper, so the pump loop no longer has to mark more for them. I need to confirm that the looper is drained often enough for connections to land before the next step.

Once this is in, the connected set, the bound-connection scan and the now-unused imports go away. A test should check four things: a bind yields exactly one onServiceConnected, the service is created by the bind, the interface the app gets is the live TerminalService's, and unbinding then binding again connects once more.